The utility classes in the Util package are being renamed across the app, and call sites now need to follow. LifeNewsListAdapter still refers to the old names. It calls AnalyticsUtil.trackEvent for news item clicks and MapUtil.getValue to read each item's "Type". Until it uses the renamed helpers, AnalyticsHelper.onCountEvent and MapUtils.getOrDefault, the adapter won't compile against the renamed classes. The fragments that share the same analytics helper are updated in the same pass. Click tracking and view-type selection in the life news list must behave exactly as before.

Right now the adapter imports AnalyticsUtil and MapUtil. getItemViewType returns -1 when images is empty. Otherwise it casts MapUtil.getValue(news.get(position), "Type", 1) to int. Three separate click listeners on iH.container each send the life_news_item_click_event under the life_news_channel, labelled with "id" plus item.get("Id").toString(). Each listener then starts WebViewActivity only when "Url" is non-null.

The helper classes now have new names: AnalyticsHelper with onCountEvent, and MapUtils with getOrDefault. This file is one of the call sites that still points at the old names. The least risky fix is to switch each reference one for one and keep every argument as it is. I could instead keep thin forwarding classes under the old names. I'd rather not, because LifeFragment and MainFragment are moving to AnalyticsHelper too, and keeping both names would leave the code inconsistent.

I'm assuming the semantics match. getOrDefault needs to return the stored value, or 1 when "Type" is missing, as an object the (int) cast can unbox. onCountEvent needs to take the same (context, event, channel, label) arguments and record the same event. I still need to check both helper classes to confirm that. I'm keeping the event name, the channel string and the label format identical so analytics dashboards see no break. The existing edge cases stay the same. A null "Id" still throws at click time. A non-Integer "Type" still makes the cast fail. A row with no Url still gets tracked and then does nothing.

Before finishing I also need to check the other callers of the old class names. The notice, downloader and location renames in other files are separate work. A test should pin down that getItemViewType returns -1 when images is empty. It should also check that a map missing "Type" yields 1 and that an explicit Type value is returned unchanged. Finally, it should confirm that a click sends life_news_item_click_event with the right id label, whether or not a Url is present.